Many public methods on BusinessApi2 have names that do not match what they do. The method that fetches an order's calculated bill is called queryCouponDetail, and others look just as misleading. Callers and tests read wrongly and invite mistakes. The wanted outcome is that each wrapper is named for the backend call it makes, and that every caller, including this ride test, keeps working under those names.

In this test, BusinessApi2's queryCouponDetail is called twice: once for a company order and once for a personal WeChat order. Each time, the BillDetail it returns feeds bizFee and personalFee into payOrder. The name says coupons, yet the call fetches "appOrderBillInfo", the billing detail PayFragment pays from. Several wrappers in BusinessApi2 have the same mismatch. submitSurvey calls smartCabinAction, and revokeOrder really updates the cancel reason and, when isBlack is true, blacklists the driver. I am renaming each wrapper after the service method it delegates to. I am not adding new well-named aliases, because those would leave the misleading names in place for the next reader.

Because the method names change, every caller has to follow: PayPresenter, HelpDialog, SensitiveReasonActivity, OrderListPresenter, AppSession, and the wallet and cancel-reason tests. The rest of the project still needs a search for the old names, since a stale caller fails to compile. In this file only the method name changes. The arguments stay the same: orderNo or personal, null, "0", and "appOrderBillInfo". The assertions stay the same too: status 5, then payment code 0 and status 7 for the company order, and code 10 with a payMessage for the personal order. The test passing unchanged is the check that the rename kept the behaviour.